Salespeople with large client books need the client list sync to work past the first thousand records. After the first full sync, later refreshes should bring in only records that changed and update them in place, with no duplicates and no lost rows. Neither the paging nor the change-only refresh has a test right now, so a regression in either could go unnoticed.

The list tests in ClientListTest cover filtering by memo and type flags, but none covers volume or incremental refresh. I plan a test that seeds 1000 extra clients for SalesStore.SEED_USER_ID through ClientData.addClient. Each gets a distinct updatedAt of now − 100 − i, so ordering by update time is deterministic and no seeded row ties with the existing data. Then it opens the synced list expecting 1005 local clients. That total only works if the sync really pages past a thousand. A sync that stops at one page would fall short, and one that repeats a page would go over. I need ClientData and event.EventBus imported here.

For the change-only part, I edit 李婷's content on the server and set updatedAt to now + 1, so her record is newer than anything already synced. Then I post "event_local_clients_update" on EventBus.INSTANCE. That drives the same refresh path the app uses, rather than reopening the activity and forcing a full reload. Sync runs asynchronously, so I wait with ClientTestSupport.waitUntil until the local copy with li.id has the new content. The final check that the count is still 1005 confirms the refresh merged the edit in place and neither duplicated nor dropped rows. Whether the sync code itself needs fixing to pass this still needs a look.